Several recovery-key endpoints in the BitLocker management controller build their JSON responses in locals with generic names such as `hashMap` and `list`. One lookup result, a map keyed by drive ID, is stored in a variable called `bldId`, which reads like a single ID. One method also assigns a value to a temporary map only to return it on the next line. The names hide what the values hold and make these access-sensitive endpoints harder to review. Rename these locals so each says what it holds. The API's behaviour, response keys and logging should not change.

In `getBitlockerRecoveryKey`, `getBitlockerRecoveryKeyDetails` and `getRecoveryKey`, each method builds its result in a local map called `hashMap`. It puts keys such as "keyprotectorids", "proceed", "secAuth", "resourceList" or "recoverypassword" into that map and returns it. In `getBitlockerRecoveryKey` the raw `List` from `BitLockerDataProvider().getKeyProtectorIds` is held in a variable named `list`. The deployment-count method stores the result of `bitLockerBeanUtil.getDeploymentCount` in a raw `HashMap hashMap` and returns it on the next line. In the recovery-key view handler, `getResourceDriveID` returns a `HashMap<String, Long>` that maps drive IDs to BLD IDs, and it is stored as `bldId`. Code like `bldId.get(...getDriveId())` then reads as though it fetches a field from an ID, not an entry from a map.

None of this is a functional bug. The names simply do not say what the values are. These methods deal with recovery-key access checks, so anyone reviewing them has to be able to see at a glance what each value holds. A map named for a single ID is the most misleading case, because it invites someone to treat it as a scalar.

My plan is to rename each method's result map to `response`, which says that it is the payload returned to the caller. `list` becomes `keyProtectorIds`, matching both the provider method and the "keyprotectorids" key it is stored under. The drive map becomes `bldIdsByDriveId`, which names both the key and the value. In the deployment-count method I drop the temporary entirely and return the call directly. The method already returns whatever that call produces, so inlining it also gets rid of a raw-typed local with no loss of clarity.

I'm deliberately keeping the declared types as they are: the raw `List`, the `HashMap<String,Object>` return types, and the `HashMap<String, BLMRecoveryKeyBean>` in `getRecoveryKey`. Tightening `List` to a generic type would mean checking what `getKeyProtectorIds` actually returns, and changing return types could affect JSON serialization. I'm also leaving alone the redundant `? true : false` on "secAuth", the duplicated "proceed" expression, and the unconditional `includeAudit = true`. All of these are separate concerns that would widen a pure rename.

For edge cases, `keyProtectorIds` still starts as null and is only assigned when `kptId` is non-null and its trimmed length is greater than 4. The response therefore still carries a null "keyprotectorids" value in the other cases. The renamed map in the view handler is used in three places: the `containsKey` check, the `getBitLockerDriveKeyProtectorID` call, and the `getDriveLetter` comparison. Each use has to be updated consistently, or the code won't compile or will silently refer to something else. I also need to make sure none of the new names collides with another local or parameter in the same method. `response` looks free in each of these methods, but I'll confirm that while editing. Because the locals are method-scoped, nothing outside this class should need to change.

Since behaviour is meant to be identical, tests should pin down the response shape. For each endpoint, the returned map should contain exactly the same keys with the same values as before for a given input. That means "keyprotectorids" null versus populated on either side of the `kptId` length check, "secAuth" reflecting the session's "saml" attribute, and "recoverypassword" carrying the bean. For the view handler, the three failure paths — an unknown drive ID, an unknown `kptId`, and a mismatched drive letter — should still throw `DCAPIException` with `INVALID_ENTITY`.